The book category screen hands its man, woman and audio category fragments their arguments (category id and classifyInfo list) through an opaquely named call, S1. That is hard to read and maintain. The fragments should receive those arguments through the standard, recognisable fragment-arguments API instead.

In BookCategoryActivity, each of the three tab handlers lazily builds a Bundle with "category_id" (1, 2 or 3) and the "classifyInfo" parcelable list, then passes it to the fragment via S1 before calling showFragment. What S1 does is unclear from its name. Presumably it stores the bundle as the fragment's arguments, but nobody reading the activity can tell that. I want the activity to call setArguments directly. That is the standard Fragment method, and the fragments probably read these keys back through getArguments. Before relying on that, I still need to check that S1 really is that setter and does nothing else.

This goes together with the renames in MainWebActivity and BookClassifyDetailActivity, where the getParams overrides become getPageParams. So the base classes need a matching look too. One edge case: setArguments throws if it is called after the fragment is added and its state has been saved. The calls sit in the block that builds each fragment before showFragment, which should avoid that, but I still need to check that this block only runs for a new fragment. A test should open each tab and confirm that the fragment sees the right category_id and classifyInfo.